AdVideoChannelLargePictureView can't be created from a layout. Its only constructor is protected, takes no arguments, and passes null context and attributes to the base layout. So the layout inflater has nothing it can call, and even a subclass would get a view with no context. The view should be usable from XML like any other custom view.

Today the only constructor is a protected no-argument one that calls super(null, null) on VivoAdBaseLayout. The inflater looks for a public constructor taking a Context and an AttributeSet, so inflating this view from XML fails. And a view built with a null context would probably crash as soon as the base class touches resources. The fix is to replace that constructor with a public (Context, AttributeSet) one that passes both straight to super. I'm not keeping the null-passing constructor as an overload, because any caller of it gets a broken view. That means any subclass or code that relied on the protected constructor still needs a look, since it will stop compiling. I also need the Context and AttributeSet imports.

Alongside this, the rounded container layouts (RoundRelativeLayout and StretchableRoundRelativeLayout) now call setWillNotDraw(false). A view group skips onDraw by default, and their corner clip is set in onDraw. I still need to check that VivoAdBaseLayout has a matching (Context, AttributeSet) constructor. A test should inflate a layout containing this view and check that construction succeeds and the view has a non-null context. It should also check that coverImage and titleView6 are bound.